When the bumper PDF fails to download or can't be rendered, the viewer screen stays blank and the user gets no sign of what happened. A failed load should tell the user the PDF didn't load. Failed requests and the background worker should not be left open afterwards.

Right now BumperpdfActivity opens an HttpURLConnection on an executor and wraps the input stream in pdfStream only when the response is 200. On any other code, or on an IOException, pdfStream stays null, and the main-thread block still passes it to pdfView.fromStream(...).load(). There is no error callback, so the user sees nothing. The connection from a non-200 response is never disconnected. The executor also keeps running after its one task.

I'll disconnect the connection in the non-200 branch and add an onError handler on the PDFView configurator that shows a short "Failed to load PDF." Toast. I'm not adding a separate null check before calling the viewer, because the library's error path should catch both a null stream and a corrupt document; that needs confirming. After submitting the task I'll call executor.shutdown(). It lets the queued job finish but frees the thread afterwards. The other PDF activities need the same handling, and those that hide a progress bar in onLoad should hide it in onError too. This file doesn't show a progress bar being hidden, so that probably still needs a look. A test should check that a non-200 response or a thrown IOException leads to the Toast rather than a silent blank view.